The fund subscription screen, FundEntrustNew, has explicit casts of `this` that do nothing. One is to AppropriatenessManager.AppropriatenessListener when checking the binding on resume. The other is to DzhHeader.HeaderClickListener when setting up the header. They add noise and hide the fact that the class implements those interfaces itself. The code should be cleaner with behaviour unchanged.

In the resume path, FundEntrustNew checks `AppropriatenessManager.getInstance().isBoundTo(...)` and passes `this` cast to AppropriatenessManager.AppropriatenessListener. The class declaration names an interface beginning "Appropriaten…", so the activity is very probably that listener already. The header config assigns `config.clickListener` with a cast to DzhHeader.HeaderClickListener. The code compiling with the casts does not show the activity is of that type, since Java lets a non-final class be cast to any interface and such a cast fails only at runtime. If the class implements both interfaces, both casts are redundant upcasts, and I can drop them without changing semantics.

The one risk is overload resolution. If `isBoundTo` has several overloads, the cast could be choosing one of them. I should check that it takes only the listener type, or that passing the plain activity still resolves to the same method. The field assignment has no such concern. No other changes are needed. A test should confirm that resuming with `waitingForReturn` set still calls `proceed()`, and that header clicks still reach the activity.